In TriangleHolder, several local names mislead anyone reading the scaling and painting code. In port(), the variables holding the width and height deviations from the master resolution are named as if they were a minimum and a maximum. In the paint loop, each triangle is held in a variable called "object". The names should say what they hold, so the next maintainer can follow the scaling logic without decoding it first. Behaviour must stay exactly the same.

In port(), _minScale is the percentage by which Constant.WIDTH deviates from MASTER_VERSION_WIDTH, and _maxScale is the same for HEIGHT. Neither is a minimum or a maximum. The expression "_maxScale < _minScale ? _minScale : _maxScale" picks the larger deviation, as the doc comment says. With the current names it reads as if it were choosing between bounds, which is easy to misread next to maxPersent and minPersent. I'll rename them widthScale and heightScale. The ternary stays as it is, with the same comparison and the same operand order. That means ties still resolve to the height value, though the values are equal in that case anyway. I'm not pulling the repeated ternary into one local or switching to Math.max. This is meant to be a pure rename, and keeping the structure makes that easy to check.

In the paint loop, the element cast from triangles becomes triangle. That matches the rename of "object" locals to real names in related classes such as BgStrip and LevelGenerator. All the names are method-local, so no callers are affected. Nothing functional changes. If there is a test, it should pin down that port() gives the same maxPersent and minPersent for widths larger and smaller than the master, and for heights larger and smaller than the master.